The home API methods are being consolidated and renamed. The special-topic child tab still calls getSpecialTopicData and getChannelTopicData, which no longer fit that interface. Its two loading paths should call the matching consolidated home API methods, so that special-topic and channel tabs keep loading their modules.

This fragment builds its request in one of two ways. A positive specialTopicId sends the special-topic id, topicId, pageNum and cursors to getSpecialTopicData. Otherwise getChannelTopicData receives tabId, topicId, a fixed 0, pageNum, cursors, eventMsg and the selected city adcode. Both return a BaseEntity of ModuleDataEntity.DataEntity, and that result is handled by one callback. Other home fragments are moving to getHomeTabData in the same effort, so this fragment has to follow the new names or it stops compiling.

I keep the branch and every argument exactly as they are. The special-topic path goes to getSubjectIndex, and the channel path goes to getHomeTabDataWithTag, which still takes the extra 0 and eventMsg. I don't fold the channel path into the plain getHomeTabData. That would drop the fixed 0 argument, and its signature differs. I still need to check that HomeApi declares both new methods with the same parameter order and return type, so the callback stays untouched. A test should check that a positive sid hits the subject endpoint and that zero or a negative sid hits the tagged tab endpoint.